The dead plant blocks are split across two classes with almost the same name. One holds the plant-type table and the registration id and texture for each type. The other is a separate vegetation block class. The terrain registry, its typed accessor and the worldgen that scatters dead plants all use the older name. I want a single dead plant block class, named in the same "…Block" style the other block classes are moving to. Every dead plant variant must keep its current registry id and texture, so existing worlds and assets still load.

Today ModTerrainBlocks builds an EnumMap keyed by BlockDeadPlant.Type. A static loop registers one block per type, using t.id() for the name, t.texture() for the plant model, plantProps for properties and Loot.nothing() for drops. plant_dead(type) resolves the map entry after registration. MapGenBubble and MapGenBedrockOil also call BlockDeadPlant.Type.values() to pick random dead plants. DeadPlantBlock already exists as a VegetationBlock with its own column SHAPE, but its constructor takes only properties, so it cannot stand in for the typed class yet.

My plan is to make DeadPlantBlock the one class. It gets the Type enum: GENERIC, GRASS, FLOWER, BIG_FLOWER and FERN. id() returns "plant_dead_" plus the lower-cased name, and texture() returns "hbm:blocks/plant_dead." plus the lower-cased name, both using Locale.ROOT. It also gets a final type field and a constructor taking (props, type). After that, the registry, its accessor signature and both worldgen classes switch over to the new name. I am not keeping BlockDeadPlant as a thin alias, because that would keep two names for the same block. The rest of the block code is being renamed toward the …Block suffix anyway, for example SteamEngineBlock and RBMKConsoleBlock. The old class probably goes away once nothing refers to it, but I still need to check for other users.

The edge cases are identity and order. Ids and textures must come out exactly as before, or saved worlds lose blocks and models break. The enum constant order probably matters too, because the worldgen picks from values(), so I should keep the same order. A test should check that each Type registers under its old id, and that plant_dead(t) returns a DeadPlantBlock whose type is t.